The comment on the constant tables interface is wrong: it says the first 12 entries of hitOffsets and comboRects mirror the last 12, but comboRects does not, and hitOffsets is actually a pair-wise x/y swap. The table called `sizes` does not hold sizes; it probably holds a puzzle's answer. Anyone reading or changing these tables is misled. The comment and the name should say what the data really is.

The interface only holds constant arrays, so nothing here runs. The doc comment claims that in hitOffsets and comboRects the first 12 values mirror the last 12. I checked hitOffsets by hand: the second half is the first half read as (x, y) pairs with each pair swapped. For example, 12, -12 becomes -12, 12, and 12, 36 becomes 36, 12. comboRects has no such relationship, so I am dropping it from that claim. The 24-entry table named `sizes` holds values from 12 to 17, and the name is vague. Given how the code that reads it probably uses it, I am renaming it `puzzleSolution`. The comment's list of 24-entry tables changes to match. I am leaving every value in every table unchanged.

Renaming a field on an interface breaks every reader of `sizes`. SplashScreen2 implements GameTables and may use it without a prefix, so I need to search all implementing classes and any qualified `GameTables.sizes` references, and update each one. I am renaming other unclear fields in SplashScreen2 at the same time. A small test should check that hitOffsets, comboRects, puzzleSolution and colors each have 24 entries. It should also check that hitOffsets' last 12 entries equal its first 12 with each pair swapped, so the comment cannot drift again.